The base activity classes now expect subclasses to supply their layout resource and, for list screens, their list adapter through overridden methods instead of overridable properties. The merchant list screen and its sibling activities no longer match that contract and fail to build. They need to conform again and behave as before.

MerchantListActivity currently overrides `layoutId` and `adapter` as properties. The base list activity's contract probably now declares these as methods, so the property overrides have nothing to override and the class stops compiling. The layout part is simple: I return R.layout.activity_merchant_list from a method override.

The adapter needs more care. I could return `MerchantListAdapter()` straight from the override, but that would build a fresh adapter on every call. The base class probably calls it more than once, to attach the adapter and then feed it data, so each call has to return the same instance. I keep a private `adapter` field that is set once and have the override return it. Because the field is private, Kotlin probably generates no getter for it, so it should not clash with the method of the same name on the JVM. I still need to confirm that it compiles.

The layout change applies to every BaseActivity and BaseListActivity subclass, and the adapter change applies to every BaseListActivity subclass. A test should check that repeated adapter calls return the same instance and that the merchant layout still inflates.